In the image height calculation in ProdGraphicAdapter, the local holding the parsed image width is named `weight`. That reads like a typo or a different concept and makes the aspect-ratio math confusing. It should be renamed so the code plainly says what it holds, with behaviour unchanged.

The adapter reads the screen width from `activity.mAppcation.screenWidth`. It parses the current image's width string into a float called `weight`, then computes `h` as screen width times the parsed height divided by `weight`, cast to int. The comment right above explains the formula in terms of image width and height. The variable name contradicts it, and anyone reading quickly might think some weighting factor is involved.

I am only renaming the local to `imageWidth` and updating its single use in the division. The parsing, the cast, and the layout-param assignments stay exactly as they are. The edge cases the comment warns about also stay: a width of "0" still gives an infinite or NaN ratio, and a non-numeric string still fails to parse. Fixing those would change behaviour, so it does not belong in a rename. The variable is local to this method, so nothing else needs updating. Because behaviour is identical, no new test is needed beyond the code still compiling.